The daily report search screen misbehaves in two ways. Search replies that arrive after the screen is closed are still processed against a destroyed activity. Also, a later page that returns no results shows the "no results" view even though earlier results are still on screen. Both should be fixed.

At present the anonymous Handler assigned to switchHandler processes every message. That includes search result replies (case 14) that come back after onDestroy has run. onDestroy only nulls mSearchBlog, so late replies still reach views and lists of a finished activity. I plan to clear pending messages and null out switchHandler in onDestroy. I also plan to have handleMessage bail out when switchHandler no longer refers to itself. This catches replies posted through a reference to this handler that was probably captured before destruction. removeCallbacksAndMessages alone would not catch those. The identity check covers them without adding a separate destroyed flag.

The second problem is in the result branch. It shows mViewNoResults whenever getMainList is empty. When paging, mDataItemList may be cleared only for a fresh search, so it can still hold rows, and an empty follow-up page wrongly shows the empty state. I plan to require both lists to be empty. A test should check that an empty later page keeps the results visible. It should also check that a message delivered after onDestroy has no effect.